The screen-capture code around the Cocos2d-x GL surface has names that mislead readers. In the capture renderer, the flag that marks a queued capture is named as if it were a function, and a local pixel array in the PNG-writing thread carries a member-style "m" prefix even though it is a local. In the screenshot utility, a private helper's name is misspelled ("Refrash"). The request is a readability pass with no change in behaviour, so the capture path is easier to follow and safer to maintain. Capture results, error codes and output files should stay exactly as they are.

The renderer wrapper keeps a boolean, `isCaptureFunc`, that `captureToFile` sets to true when a capture is requested. A second request made while it is true gets `onResult(-100, null)` straight away. In `onDrawFrame`, after the real renderer has drawn, the flag triggers a `glReadPixels` into a fresh int array. The flag is then cleared and the buffer goes to `writeToFileWithBuffer`. That method starts a thread which swaps the red and blue channels, flips the rows into a second array and compresses the result to a PNG. The logic works. The problem is only that the names say something else. "Func" suggests a callback or a function pointer, but the field is really "a capture is waiting for the next frame". The worker's local `mBitmapBuffer` looks like a field, so a reader may wonder whether state is shared between threads when it is not.

I'm renaming the flag to `isCapturePending`. That name matches the comment saying only one capture can be pending, and it reads naturally at the four places that use it: the guard, the set, the check and the clear. For the local I'm using `bitmapSource`. That is the name the screenshot utility already gives its equivalent array before `Bitmap.createBitmap`, so both capture paths read alike. I'm not adding an enum or a state machine for the pending state. One boolean already describes it, and a structural change would go beyond the scope of a rename. The unsynchronized access to the flag from the caller's thread and the GL thread stays as it is. This pass only renames.

In the utility, `saveAndRefrash` becomes `saveAndRefresh`. It is private and is called from `screenShot`, so both the definition and that call have to change together. I still need to search the project for other references, including reflection or native string lookups, even though a private static method probably has none. For the renderer field and local, every use is inside this class, so the rename covers the guard and set in `captureToFile`, the check and reset in `onDrawFrame`, and the three uses in the worker thread.

Nothing observable should change. A test should check three things. Two back-to-back `captureToFile` calls still produce -100 for the second one and leave the first request pending. After a frame is drawn, the flag clears so a new request is accepted. The PNG written still has its channels swapped and its rows flipped, exactly as before.